When Apply or Reset is pressed on the theme sheet, the new theme takes effect but the sheet stays open over the page. The user has to close it by hand to see the result. Either button should hand on its theme and then close the sheet, so that the page underneath shows straight away. The tests that assume the sheet stays open need to follow this behaviour.

Today ThemeSheet passes onThemeSelect straight to ThemeButtonRow. Apply and Reset therefore only pick a theme, and CatalogBar's sheetOpen state stays true. The sheet cannot close itself because it has no handle on sheetOpen. Instead of passing sheetOpen down into ThemeSheet's signature, I'll have CatalogBar provide a close action to the sheet's content through a composition local, using the same provider pattern as favourite. ThemeSheet then consumes that action and calls it after onThemeSelect inside the ThemeButtonRow callback. Any other sheet gets the action for free, and the sheet's signature stays as it is.

Many tests now have to reopen the sheet with a tap on "Theme" after Apply or Reset before they can read the Reset button's pixel. Tests that closed the sheet themselves, by back or by tapping Theme, no longer need that step. The font family loop now starts from the Material page and opens the sheet on each pass, because Apply closes it each time. In the focus test, Reset is reached by tabbing through the reopened sheet. After Enter, the sheet closes, so no focus target is left, and the check for a disabled Reset pixel goes away. A new test should pin down that after Apply the "Primary color" label is gone.